Clicking a player ad does nothing when the ad has no click-through URL, even for VIP, registration and direct-download ads, which can act without one. These ads should still respond to a click, while every other ad type with no URL should be ignored as it is today so nothing fails on a missing URL.

Right now onAdClicked returns false at the top whenever context, cupidAdParams or mCupidClickThroughUrl is null, so a missing URL rejects every type. That early exit is also why the later startsWith check can skip its own null test. The task says VIP, registration and direct-download ads can be handled without a URL, so the blanket rejection is too broad. I'll drop the URL from the top guard and keep only the context and params checks.

The branches that come before the plugin-jump branch probably cover VIP and registration, which would let them run with a null URL. Just after that branch, I'll add one that returns false when the URL is null and the type is not CLICK_THROUGH_TYPE_DIRECT_DOWNLOAD. It has to sit before the QIXIU branch and everything below it, so the startsWith code stays protected. I'll confirm the earlier branches really are the VIP and registration ones. I also still need to check that the direct-download branch copes with a null URL, since it now gets one. Tests should check three things: null context or params still returns false, a null-URL ad of another type such as QIXIU returns false without a crash, and null-URL VIP, registration and direct-download ads reach their handlers.